Across our logic classes, repository writes follow the same pattern: begin a transaction, do the writes, call a repository method, then call `refresh()` in a `finally` block. That middle method is named `clearCache()`. Nothing about that name says it is the step that decides whether the batch of writes is treated as successful. Readers take it for cache housekeeping, which makes it easy to move, drop or reorder by mistake. I want the method renamed on the repository interface, every implementation and every caller so the name states its role as the transaction success marker. Behaviour should stay exactly the same.

Every call site uses the same shape. `beginTransaction()` is called, then the inserts, removes or updates run, then `clearCache()`, then `refresh()` inside `finally`. You can see it in `PageLogic` (overlay and sticker image insertion, preview image updates, adding pages, removing content, `savePageAndContent`) and in many other classes: `SwapPageElementsAsync`, `BookManager`, `CreationLogic`, `RestoreOrderInteractor`, the sticker logics, `PrintParametersLogic` and others. The comments next to these calls already describe the real meaning. One says it "Runs only when every entry was processed". Another says it runs only "after every list was written without an exception". Either way, the call is reached only on the success path, before the `finally` runs `refresh()`. The method really marks the transaction as successful, and the name `clearCache` hides that.

I'm renaming it to `setTransactionSuccessful()`, which matches the usual name for this step in Android transaction handling and pairs clearly with `beginTransaction()`. I'll rename it outright rather than add the new name as an alias and deprecate `clearCache`. Keeping two names for the same step would leave the confusion in place. It would also let new code pick the misleading one. The method lives on `IBaseRepository`, so the compiler will flag every implementation and caller I miss. `BaseNonTransactRepository` keeps an empty body, because a non-transactional repository has nothing to mark. The transactional base repository's body probably needs only the rename, but I still need to check that it does what the new name says.

This is a pure rename, so each call stays where it is. In `PageLogic`, a few calls come before other work inside the `try`: event tracking, and `deleteRemovedPhotoContents` after `savePageAndContent`. I'm not moving them here. Changing their position would change behaviour, and that belongs in a separate, deliberate change. The rename touches Java and Kotlin callers in logic classes, async tasks, fragments and repositories, including `PageTemplateRepository`, which calls it on itself. Test mocks or fakes that stub or verify `clearCache()` will also need updating. Before renaming, I'll check that no unrelated method called `clearCache` gets swept up.

For tests, the compiler catches missed callers. The behaviour worth pinning down is the contract the new name promises. With a real transactional repository, writes followed by `setTransactionSuccessful()` and then `refresh()` should persist. If an exception is thrown before the marker, the writes probably should not persist, but I need to confirm how `refresh()` treats an unmarked transaction before writing that assertion. Existing interaction tests should verify the renamed call.